Pausing a download or setting it back to waiting in the download task queue looks up the episode's task twice in an unsynchronized map. If another thread removes the task between the two lookups, the call can crash instead of returning null. Each call should do a single lookup.

The methods that set a task to waiting and pauseTask both call containsKey on tasksByEpisodeId and then call get. They then set the task status on the result. The comment says the access is not synchronized. So if another thread removes the entry between containsKey and get, get returns null and setTaskStatus throws a NullPointerException. The check and the use are two steps on shared state, and that gap is the problem.

I'll do one get and test the result for null, which removes the gap without adding locking. Adding synchronization is the other option, but the comment suggests the unsynchronized, overwrite-any-status behaviour is deliberate. The status still gets overwritten whatever it was, and a missing episode still returns null. One difference: if the map allows null values, a key mapped to null now returns null instead of throwing. A test should pin down that a missing episode id returns null without throwing, and that an existing task comes back with its status set to waitting or paused.